Several names in the ad and adapter code are cryptic. There is a bare counter `i` on the interstitial ad singleton, single-letter `a` parameters, an all-caps `POSITION` field, and `catt` and `context1` in the category adapter. The tests also pass a magic `0` for the preferences mode. Rename these so that readers can tell what each value means, without changing any behaviour.

The interstitial singleton keeps a public `var i` that the timer code sets back to 0 together with `startbool` when an ad is dismissed, so that `startRunnable` can begin a new 30-second cycle. The name says nothing about that role, so I am renaming it to `timerPhase`. Because it is a public Kotlin property, the Java test calls its setter directly, and `ads.setI(0)` in the test reset has to become `setTimerPhase(0)`. Any other caller of the old accessor probably needs the same update, so I will search the project for `setI` and `getI`. The `a: Activity` parameters become `activity`. The adapter renames (`POSITION` to `selectedPosition`, `catt` to `categories`, `context1` to `context`, `horiz` to `titles`) are internal to each class, and so is dropping the unused `cat_pos`.

In the test I am also replacing the literal `0` in `getSharedPreferences("MYPREFERENCE", 0)` with `Context.MODE_PRIVATE`. That matches what `loadInterstitialAds` already passes, and it needs the `Context` import. The value is the same, so the behaviour does not change. The doc comment loses its "Issue 8" prefix. The existing tests should still pass unchanged: the reset has to zero the renamed field, and the consent flag has to be read from the same preferences file.